Several share and long-click handlers copy DocumentActivity.UNSET_POSITION into a local variable and never read it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest position logic that isn't there. They should be removed with no change in behaviour.

In ShareListener, both onSharePdf and onShareZip assign DocumentActivity.UNSET_POSITION to a local named unsetPosition, and nothing reads it afterward. onSharePdf just hands the pages to exportPdf with true and false. onShareZip goes on to build its intent and zip observer. PageLongClickListener has the same pattern in a local named UNSET_POSITION before it calls startSelectionMode. Reading a static constant into a local has no side effect, so dropping the assignment cannot change what these handlers do. I only remove the locals. I leave the constant itself alone, because other code may still use it, and I keep the surrounding calls exactly as they are.

I should also search the other handlers for the same unused copy and clean those up in the same pass. No new test is needed, since behaviour stays the same. The existing checks still matter: sharing as PDF should still call exportPdf with the same arguments, the zip share flow should be unchanged, and a long click should still enter selection mode first.